DatePickCallback's constructor and onDateSelected use meaningless parameter names, z and str. A reader can't tell that the flag chooses between the start and end date fields, or that the string is the picked date. Rename them so the callback reads clearly, with no change in behaviour.

In DatePickCallback, the constructor takes a ManualRecordTableFragment and a boolean called z, and stores the boolean in the isStart field. onDateSelected takes a String called str. It writes str into glucoseRecordViewModel.startDateField when isStart is true and into endDateField otherwise. It then resets pageNo to ManualRecordTableFragment.INITIAL_PAGE. The names z and str hide all of that. The constructor should name its flag isStart, matching the field it fills, and the callback argument should be called date. Because the constructor parameter then shadows the field, the assignment keeps the explicit this.isStart.

This is a rename of local parameters only. The public fields, method signatures and the interface contract stay the same, so callers need no edits. Nearby callbacks and observers are getting the same kind of cleanup. Since nothing about behaviour changes, a test only needs to confirm that the start flag still routes a picked date to startDateField, the end flag routes it to endDateField, and pageNo is reset afterwards.